In the task store screen, the rating callback's score parameter is named `newScore`, but when an existing rating is edited the code adds this value to the total and treats zero as "unchanged". It behaves like a change amount, not a new score. The misleading name invites someone to pass the full new rating and corrupt the average. The parameter name should say what the value really is, with no change in behaviour.

In `onRatingChanged`, when `isNewCreate` is true the value is added to `starCount` and `ratingTimes` goes up by one. Here it is the whole rating, which is also its change from nothing. When the rating is edited, a value of 0 returns early and skips `taskAdapter.notifyDataSetChanged()`. Any other value is added to `starCount` while `ratingTimes` stays the same, and `star` is recomputed as `starCount / Math.max(1, ratingTimes)`. That only gives a correct average if the caller passes the difference between the old and new rating. So the name `newScore` contradicts the arithmetic. I'm renaming the parameter to `changeRating` and updating the comment that refers to it. I'm not touching the math, because the logic already expects a change amount.

This is a pure rename, so behaviour stays identical. Java doesn't require parameter names to match across an override. The interface declaration probably still says `newScore`, and it deserves a look for consistency. I should also check that callers really pass a difference on edits. A test should pin down three things: with `starCount` 8 over 2 ratings, an edit with change +1 gives 9 / 2 = 4.5 and leaves the times count alone; a change of 0 leaves everything unchanged and skips the refresh; and a new rating of 4 gives 12 / 3 = 4.